The lab counter's Robolectric test walks through counting, saving and notes, and then goes straight to recreating the activity. Several user-facing flows have no coverage: renaming a counter in edit mode, adding and removing a counter, adding a sample so the current counts are saved and the screen moves on to the next sample name, resetting a single counter by long-pressing its minus button, and resetting all counters from the menu. Regressions in any of these would go unnoticed. The test should exercise each flow and check the visible counts, the sample field and what gets persisted.

The test in LabCounterTest already drives the activity through a hosted fragment. It taps increment buttons through a `tap` helper, reads displayed values through `value(counter(screen, i))`, and checks persisted experiments through `saved(activity, "Plates")`. After the notes dialog it goes directly to `controller.recreate()`. Edit mode, sample advancing and both reset paths are never touched, so the test says nothing about them.

I plan to extend that same scenario and not start a new test method, because the earlier steps already leave a saved "Plates" experiment with counters in a known state. For edit mode I open it with the `lc_action_edit` menu item, type "White" into the second counter's `lc_counter_name`, and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That is how a keyboard commit reaches the listener, and setting the text alone probably does not commit it. Then I add a counter through `lc_action_add_counter`, go back into edit mode, and tap the third counter's `lc_remove_button`. Removal is probably animated, so a plain `idle()` may not be enough. I advance the main looper by 500 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before asserting that `lc_counter_grid` has two children again. That needs imports for `Looper`, `EditorInfo` and `java.time.Duration`.

For add sample I fill in the project, experiment and sample fields with "Bench", "Plates" and "Sample1", pick `lc_action_add_sample`, and confirm the dialog's positive button. I want three things pinned down: the sample field now reads "Sample2", the first counter shows "0", and the first saved "Plates" entry has samplename "Sample1". That saved entry must also carry the rename, so I check that its second counter's name is "White". I get the second counter by converting `counters` to an array. This assumes the collection keeps insertion order, which I should confirm in the model.

For the resets I bring both counters to 2. I long-press the first counter's `lc_counter_decrement_button` and confirm the dialog. The first counter should read "0" while the second stays at "2", which shows the reset only touched one counter. Then I pick `lc_action_reset` and confirm, and the second counter should read "0".

There are a few edge cases to watch. Each confirmation relies on `ShadowAlertDialog.getLatestDialog()` returning the dialog just opened, so I call `idle()` where a dialog might be shown asynchronously. The recreate step that follows still has to pass with whatever the screen now holds. Now the screen is on Sample2 with zeroed counters and two counters after the add and remove. I need to check that the existing post-recreate assertions still hold with that state.